The comment screens no longer line up with the shared helpers the rest of the app now uses. The image-picker helpers and the host-activity reference have moved to a new form, and the comment base fragment still uses the old calls. It should work with the updated helpers. The camera permission check, the edit/delete popup and the camera/gallery picker must behave exactly as before, and the picker entry point must be callable from outside the class.

Today the base comment fragment passes the fragment's `activity` into the camera permission check, the permission request and the `PopupMenu` constructor. It calls `pickImageFromCamera(this, context, …)` and `pickImageFromGallery(this)`, handing itself in as the fragment argument. Around the project the helpers are being reshaped. `getImageRealPath` becomes a Uri extension, `hideKeyboard` comes from the shared resources package, and preference getters become properties. The picker helpers probably now act on the Fragment receiver directly, so the explicit `this` argument has to go. The sibling `CmtFragment` already switches to `baseActivity`, so I use that same host reference here for the permission calls and the popup instead of the plain nullable `activity`. That keeps both fragments consistent.

I also make `startActionImagePicker` non-private. Elsewhere in this refactor, members such as `startDownloadVideo` are opened up so that separate callback objects can call them, and the picker entry point probably needs the same. Behaviour has to stay the same. `optionCode == REQUEST_CAMERA` still chooses the camera, and the returned Uri is still stored in `cameraImageUri` for the case where the camera returns no data Uri. The authority string "gov.brivaria.moeysapp" is unchanged. I still need to check every caller of the picker helpers and confirm that `baseActivity` is non-null whenever these paths run. A test should pin down that the camera path stores a non-null Uri, that the gallery path launches the picker, and that the popup still inflates the update/delete menu.